In HomeActivity, the JPush alias callback and the broadcast-registration method use meaningless parameter names (a, s, set, int1). Readers cannot tell what each value means without checking the SDK. These should be renamed to descriptive names so the code is easier to read, with no change in behavior.

The anonymous TagAliasCallback passed to JPushInterface.setAlias overrides gotResult with parameters named a, s and set. Those values are the result code, the alias and the tag set, so I am naming them code, alias and tags. The body is empty, so nothing inside refers to them. In registerBoradcastReceiver, the int argument called int1 is only passed to filter.setPriority, so priority says exactly what it is. The method stays public and keeps its existing name, spelling included, so callers are unaffected. Parameter names are not part of a Java signature, so neither the override nor any call site changes.

This is a readability-only cleanup. The receiver setup, which creates a FinishBroadcast, sets the priority and adds OtherFinals.BROAD_ACTION, runs the same as before. No test can observe the rename beyond confirming that the class still compiles.